Several gallery screens (gif, videos, sent gif, images) use local and static names that mislead readers. A variable called `pixels` actually holds a width in dp. The delete-confirmation dialog is named as if it were a rating dialog. File arrays and folders have opaque names such as `vdoo`, `vdoolder` and `file2`. The shared layout flags carry a garbled `call_yout` prefix. Anyone editing these screens has to decode the names before trusting them. I want these identifiers to say what they hold, consistently across the activities, and every screen should behave exactly as it does now.

In the gif activity, `onCreate` divides the screen width `w1` by `densityDpi / 160f`, which turns pixels into dp. It stores the result in a float named `pixels`. When that value is under 360, it subtracts `4.25f * 4`, halves it, and passes it to `Function.convertDpToPixel` to get `px` for `setColumnWidth`. So the variable is in dp from the first line, yet it is called pixels and sits right next to a real `px`. That is a unit confusion waiting to be "fixed" wrongly. Renaming it to `dp` makes the conversion readable without changing any arithmetic.

The folder listing has the same problem. `vdoolder` is the WhatsApp Animated Gifs directory and `vdoo` is its `listFiles()` result. The code null-guards that result, sorts it newest first with `Long.compare` on `lastModified`, then keeps non-directory entries ending in ".mp4" in `vidoespath`. I'll call them `gifFolder` and `gifFiles`, since that is the folder they come from, even though the filter keeps .mp4 entries. In the videos activity the equivalent array is `file2`, which I'll rename `listFiles`. In the image activity, the single file being deleted is `mydir1`. Sitting beside `mydir`, the images directory, it reads like a second directory, so `delfile` is clearer.

The delete flow in gif, videos, sentgif and image builds a fullscreen translucent `Dialog` from `R.layout.delete` and names it `ratedia`. That name suggests a rating prompt. I'll use `deletedia` in every one of them. It has to stay `final`, because both the no and yes click listeners are anonymous classes that call `dismiss()` on it. Each reference inside those listeners has to move with the declaration, including the dismiss after `msparsBooleanArry.clear()` in the yes handler.

The static counters `call_yout1`, `call_yout2` and `call_yout4` live on image, vidoes and gif. Locals are self-contained, but these are fields read across classes. sentgif, for example, writes `gif.call_yout4 = 1` in `onCreate`. Renaming them to `call_layout1`, `call_layout2` and `call_layout4` means I must update every cross-class reference in the same change. I still need to search the project for any other reads or writes of the old names, and for a possible third counter in another screen, so the naming stays uniform and the build compiles. I'm keeping the numeric suffixes rather than redesigning how these flags work. This change is about names only, and changing their meaning would mix concerns.

Things to watch: none of the new local names may shadow or collide with an existing field or local in the same scope. `px` already exists next to `dp`, and `listFiles` as a local name does not interfere with calling `file.listFiles()`. All comparisons, the 360 threshold, the null-to-empty-array fallback, the `.mp4` suffix check and the zero-length skip in the videos screen must stay character-for-character the same.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no dangling references to the old static names. After that, the existing behaviour should hold. On a narrow screen the gif grid gets the same column width. A missing gif folder yields an empty list rather than a crash. Files still sort newest first. Cancelling or confirming the delete dialog still dismisses it, and confirming clears the selection flags. Opening sentgif should still set the gif layout flag to 1.